The user history screen no longer builds against the current framework library. ViewHelper now lives in a different package, and the JSON-array read on LocalStorage has a new name. The screen should compile again and keep listing the saved video history from local storage.

UserHistoryActivity imports ViewHelper from com.belmefen.framework.library.ui and reads history via localStorage.getJSONArray("VideoHistory"). The framework's ViewHelper now sits under library.util, which other activities already import. The LocalStorage class exposes loadArray and saveArray, not getJSONArray. So both references are stale and the file will not compile. The fix is to point the import at library.util and call loadArray with the same "VideoHistory" key. I am not adding a compatibility shim to LocalStorage, because the other callers are moving to loadArray too, and one name is cleaner.

loadArray returns null in two cases: when nothing is stored under the key, and when the stored text is not a JSON array. The refresh path assigns the result straight to history and then calls notifyDataSetChanged. I should check that the adapter copes with a null history, perhaps by defaulting to an empty JSONArray the way SearchIndexActivity does. A test should pin down refresh in three cases: an empty store, a malformed stored value, and a valid saved array.